The placeholder driver in the driver picker, meaning "no specific driver", has a name that says "another driver". That reads as if it meant a second, particular driver, which confuses anyone working with the picker or the code that passes drivers back to it. Please rename it so its meaning is clear: any available driver. The shown text and behaviour must stay the same.

In the picker sheet's companion object, `ANOTHER_DRIVER` is built as a `DriverDetails` with a fixed placeholder id and `driver_name` set to "another_professional_driver". It is used in three places. It is the fallback when `selectedDriver` is null, and it is the fallback in the else branch when no driver is chosen. `updateDriverDisplay` also compares `preferred_driver_id` against it to decide whether to show "Another Professional Driver" with the generic image. That comparison is by id on purpose, so a copy that has been parcelled and returned from another screen still counts as the placeholder. The object works correctly. Only its name is misleading, because it stands for "any driver", not a particular other one.

I am renaming it to `ANY_DRIVER` and keeping the id, the `driver_name` value, the display string and the id-based comparison exactly as they are. Changing the id or the stored name could break callers that persist or compare those values. The comment that explains the id matching gets the new name. Because this is a public companion value, other files that reference `ANOTHER_DRIVER` need updating too, and I should search the project for them. Any test only needs to confirm that a parcelled copy of `ANY_DRIVER` still shows the placeholder text and image.